The generated WMS capabilities model carries typed accessors that the code base doesn't need, which makes the public API bigger than it should be. On the capabilities type, the typed getter for the capability and both typed accessors for the update sequence should go. The service, version and capability setters stay. Related WMS types get the same trimming.

In the capabilities implementation, each accessor is a thin wrapper. Getters call eDynamicGet and setters call eDynamicSet, passing the matching WmsPackage feature ID and Literals entry. I'm dropping getCapability, getUpdateSequence and setUpdateSequence. setService, setCapability and the version accessors stay as they are. Because WMSCapabilitiesType declares these methods, I have to change the interface and the implementation together. Otherwise the class either misses an interface method or keeps a method nothing declares.

Before removing anything, I need to search the project for callers of these three methods and fix or drop each one. I'm leaving the WmsPackage feature constants alone. Removing them would reach into package registration and the metamodel, not just this class. The features probably stay in the model, so generic eGet and eSet access likely still works, but I should confirm that. Keeping setCapability without its getter leaves an asymmetric API, so I need to check whether anything relied on reading the capability back. The check that matters is that the project compiles cleanly once these accessors are gone from both the interface and the implementation.